The PDF/A formatter's compliance checks miss problems in ordinary documents. Pages are checked only when they sit directly in the root /Kids array, so any document with a nested page tree has most of its pages silently skipped. The output-intent flags carry over from one check to the next when a formatter is reused, so a later document can be treated as having an RGB or CMYK profile it lacks. Saving to a file path also leaves the file stream open if saving throws. All pages should be checked, each check should reflect only the current document, and the file should always be closed.

Right now checkPages reads the catalog's /Pages dictionary, takes its /Kids array and treats every entry as a page, calling checkPage on each dictionary. The pageNum counter advances even for entries that are not dictionaries, so in messages it equals the Kids index. That only holds for a flat page tree. In a real document /Kids often holds intermediate page-tree nodes, and those get handed to checkPage as if they were pages. Their leaf pages are never visited, so fonts, colour usage and similar checks on those pages simply never run.

I want a recursive walk. I'll pull the loop into a helper that takes a /Kids array and the running page number and returns the updated number. Any entry that has its own /Kids array is a node: recurse into it and do not count it as a page. Anything else is treated as a page as before: check it if it is a dictionary, and advance the counter either way, so page numbers still start at 0. I'm keeping the rule that a missing or non-dictionary entry uses up a number, because it means messages still line up with positions. The doc comment and the inline comment need rewording, since the numbers are no longer Kids indexes.

I'm deciding node versus page by whether /Kids is present, not by checking /Type /Pages. A malformed file may leave /Type out or get it wrong, and /Kids is the thing that actually makes the walk go deeper. A malformed or malicious file can also hold a cycle, where a node lists itself or an ancestor among its kids, and naive recursion on that would never end. So I'll carry a HashSet of visited node dictionaries and only descend when add returns true. That probably relies on PDFCosDictionary identity equality, which I should confirm. It also means a node shared in two places is walked only once. Leaf pages are not tracked, so a page object listed twice would be checked twice. I'll accept that.

checkOutputIntents only ever sets hasRgbOutputProfile and hasCmykOutputProfile, and nothing visible resets them. If a formatter instance checks a second document, flags left over from the first could hide a missing output intent. Resetting both to false at the start of the method fixes that. Within a single check they can still both become true, and the comment there should say "within one check".

The static save(fixedDocument, filePath, pdfaFormat) creates a FileStream with CREATE_NEW and closes it only on success. If the save throws, for instance because validation fails, the handle leaks. I'll move flush and close into try/finally, with close in the finally block. I'm not flushing on the failure path, because the output is incomplete anyway. The partly written file stays on disk. Deleting it would be a separate decision.

Tests should cover four things. First, a document whose pages sit under an intermediate /Pages node, where a leaf page breaks the rules and must be reported with the right page number. Second, a deeper mixed tree with the numbering checked in document order. Third, a tree with a self-referencing /Kids, which must finish without overflowing the stack. Fourth, a formatter reused across two documents where only the first has an RGB intent, so the second must get the missing-profile error. If the harness allows it, a test should also confirm the stream is closed when save throws.